The camera screen's state object doesn't expose what the scan screen and the camera view model read. Their names for the saving flag, the document type and the page index are missing, and so is a static copy entry point. This blocks the camera import flow from compiling and driving the UI state.

Today CameraUiState carries only certificateType, layoutType, activeGroupId, currentPageIndex and isSaving. Its copy helper exists only as copy$default. The scan screen reads the state under other names: processing, documentType and pageIndex. It also asks for a review image, which is never kept. The view model now builds the state with the constructor and updates it through a static CameraUiState.copy that takes a mask. The constructor already matches, but the static copy has no matching member, so that caller fails.

I'll add the three fields as final aliases set in the constructor from the same arguments, so they can't drift from the originals. reviewImage stays a constant null. The static copy simply delegates to copy$default, which keeps one code path instead of duplicating the masking logic. A test should check that copying with isSaving set to true yields processing true while the other fields keep their old values. It should also check that pageIndex and documentType mirror the constructor arguments.